Both download paths in DownLoadTask check for a redirect by comparing the response code against the bare number 302. Readers have to remember what that number means. The check should use the named HTTP status so its intent is clear, with no change in behaviour.

In both download methods of DownLoadTask, after the connection returns a response code, an else-if branch compares response_code to the literal 302. When it matches, the branch hands the connection to system_manager.processRedirectDownload and then disconnects. One call passes a session and the other does not. The magic number does not say that the branch means "temporary redirect", and the two sites could drift apart if only one gets touched. HttpURLConnection already defines HTTP_MOVED_TEMP with the value 302. That class is already in use here, since con.disconnect() is called on it, so referencing the constant needs no new dependency.

This is a readability change only. The comparison value stays 302, so branch selection and the redirect handling are unchanged. I deliberately leave the set of handled codes alone and do not add 301, 303 or 307. That would change behaviour and deserves its own decision. Both occurrences get updated together. A test, if any, should confirm that a 302 response still reaches processRedirectDownload on both paths.